The wallet screen's view binding class looks up its views through a small helper of our own in a `binding` package. The other generated-style binding classes are being moved onto Butter Knife's standard runtime helpers, and this one should match them. Its behaviour must not change. Every one of its eleven fields should still be bound from the same ids. A missing view or a view of the wrong type should still fail loudly with the field named in the message. Keeping one odd helper for one screen makes the bindings harder to maintain and to trust.

Right now the `WalletActivity_ViewBinding` constructor fills eleven fields on the target, from `iconBack` through `ll`. Each one goes through `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id` constant, a quoted description such as "field 'tvBalanceValue'" and the expected class. The comment above the calls says each lookup throws when the id is missing or the view has the wrong type, and that the quoted name goes into the error message. That contract is what I have to keep.

The problem is the helper, not the lookups. `binding.ViewFinder` is a project-local class. The sibling bindings call something with unclear names, `ae.b_2.a` and `ae.b_2.b`, and those are all being moved to `butterknife.internal.Utils`. The ones with click handlers also move to `DebouncingOnClickListener`. This class has no click bindings, so it only needs the view-lookup side.

I'm going with `Utils.findRequiredViewAsType` because its arguments are the same as the current call: source, id, description and class, in that order. That makes the switch a straight rename of the receiver, with each id, description string and class left exactly as it is. I could instead keep `ViewFinder` and point the other bindings at it. That would spread a one-off helper when the library already ships the same behaviour. Writing plain `findViewById` calls with casts would lose the descriptive exceptions the comment relies on. So the import of `binding.ViewFinder` goes and `butterknife.internal.Utils` comes in. The `butterknife.Unbinder` import and the overridden unbind method stay untouched.

There are a few details to watch. `iconHelp` is typed as `IconTextView`, a custom view rather than a framework widget. The generic class parameter should handle it the same way as `TextView`, but it's the field most likely to reveal a type mismatch. This file already uses `R.id`, so the `R.ViewId` cleanup happening in the card-recharge binding doesn't apply here. Beyond this file, I need to check whether anything else still imports `binding.ViewFinder`. If nothing does, it can probably be deleted. I also need to confirm that the Butter Knife runtime, including its `internal` package, is on the compile classpath of this module.

A test should inflate the wallet layout, build the binding and assert that all eleven fields are non-null and of the declared types, with `iconHelp` an `IconTextView`. It should also cover the failure path. With one id absent from the layout, construction should throw, and the message should carry the matching quoted field name, for example "field 'tvBlank'". A layout where an id points to the wrong widget type should also throw rather than bind silently. Finally, unbind should still behave as before.